Large RPC payloads are split into 1024-byte blocks, but each block advertises a size exponent that probably does not match that size. Also, when a file transfer gives up because the device keeps resending blocks, the download is left running. Both need fixing so transfers stay consistent.

Each split block carries BIG_PACKET_SZX plus a more-flag, and the data itself is cut at BLOCK_SIZE, which is 1024. Next to it sits SZX_CONSTANT at 4, which reads like the CoAP-style offset where the size is two to the power of exponent plus four. On that reading an exponent of 5 means 512 bytes and 6 means 1024, so the current value probably tells the receiver the blocks are half as big as they are. I'll change the constant, not BLOCK_SIZE, since 1024 is what the splitting code already produces. I still need to look at whether anything else reads BIG_PACKET_SZX and assumes 5.

Separately, the transfer loop bails out with TRANS_FAIL once tempCount passes twice totalBlockNum. That guard stops an endless resend loop, but it only returns, so the download on the device is left running. I'll call stopDownloadInTrans() right before that return. This matches what I expect the other failure paths do, but I should confirm that. Tests should check that a split block's header carries exponent 6. They should also force the round cap and assert that the stop is sent before TRANS_FAIL comes back.